AdManager no longer builds. It imports AdAnalytics from a package where the class no longer lives. It uses a nonstandard Objects import. Its check for whether the app is in the foreground reads internal fields of a class with an unclear name instead of a public lifecycle API. I want it to compile against the current analytics location and standard Android and Java APIs. The interstitial should still show only while the app process is in the foreground.

Right now the interstitial path in AdManager gates show on U_2.v.f.c.isAtLeast(Lifecycle.State.RESUMED). It is unclear what U_2 is. The chain seems to reach through private-looking fields to get the process lifecycle's current state, so it breaks whenever those internals shift. The comment says the intent is to show only while the app process is in the foreground, so I'll keep the check at process level and ask ProcessLifecycleOwner.get().getLifecycle().getCurrentState() directly. The code also suggests checking the activity's own lifecycle, the way DelayedAdShowTask does, but that is a different condition and would change behaviour here. The RESUMED threshold and the try block around show stay as they are.

AdAnalytics now lives in app.tracking, and PaidEventListener and the other callers already import it from there. I'll point this import the same way. The current j$.util.Objects import becomes java.util.Objects. I still need to confirm the minSdk covers it and that every AdAnalytics call in this class matches the logEvent and logPaidEvent signatures. A test should pin down two things: the ad is not shown while the process is STARTED or CREATED, and show is called once the process lifecycle reaches RESUMED.